Server error codes are hard-coded as raw integers across the SDK. In the user service alone, 50561028, 67207179, 67207180, 67207181, 67207186, 33619968 and 17105409 appear in `when` branches, and the same kind of numbers show up in the authenticators, the historical data provider and the trackers manager. A reader cannot tell what a number means without the comment next to it. Shared codes such as the invalid-credential ones are repeated in several files, so a typo or a server-side change would be easy to miss. I want every server error code to be referenced by a meaningful name from one place. Which callback each code reaches must not change.

Right now `UserServiceImpl` branches on `errorResponse.code` with bare integer literals. In the pass-creation path, 50561028 goes to `onZoneNotFound`. The 67207179/80/81/86 range goes to `onPersonalDataNotMatchingCardData`, `onPassActiveOnAnotherDevice`, `onPassCannotBeCreated` and `onAlreadyExists`, and everything else falls to `onUnknownError` with the message and throwable. The original-community path maps 33619968 to `onOriginalCommunityAlreadyExist`. Two personal-details paths map 17105409 to `onFirstOrLastNameMissing`. The only thing documenting these numbers is the nearby comments, and those describe categories rather than naming each code.

The root issue is that the server's code vocabulary has no single source in the SDK. The same numbers are spread across modules. 17072129 and 67207173, for example, each appear in both the CalsaRa and RmvSmart authenticators, and 50462720/50462976 appear twice in the historical data provider. A central set of named constants in the https model package, next to `ErrorResponseInternal`, fixes the readability problem and the duplication together.

I am choosing plain integer constants, not an enum or a sealed type. `errorResponse.code` is an Int. `ApiException2` in the trackers manager is also constructed with a raw code, and code values are open-ended because the server can send anything. An enum would need a lookup with a fallback at every call site and would change the shape of the `when` expressions. Named Int constants, preferably `const val` so they stay compile-time constants, drop straight into the existing `when` branches and `==` checks with no behavioural change. I will name them after the server's meaning, not after the SDK callback. So 17105409 becomes a personal-info error even though it drives `onFirstOrLastNameMissing`, and 33619968 becomes `ORIGINAL_COMMUNITY_ALREADY_EXIST`, matching its callback.

The main risk is transcription. Every constant's value must exactly equal the literal it replaces, and two constants must never share a value. Otherwise a `when` branch either silently changes its target or becomes unreachable. The `else` fallbacks and the `Kind` checks wrapped around these code matches stay as they are. I also have to touch every other file that uses these literals: the authenticators, the historical data provider, the trackers manager and its check-in error mapping. Each needs the import added. I will search the project for remaining eight-digit literals so nothing is left half-converted.

A test should pin the mapping rather than the names. For each named code, feed an `ErrorResponseInternal` carrying it into the relevant callback and assert that the expected dispatcher method fires. For example, the pass-already-exists code should reach `onAlreadyExists`, and an unlisted code should reach `onUnknownError`. A small test asserting the numeric value of each constant would also catch any transcription slip directly.